Generic layout containers across the GL UI are currently typed as `BaseWeatherItem` from `rs.lib.gl.ui`. That name suggests weather-specific behaviour, even though these are plain layout holders. It shows up in the tile row of the forecast panel, the inspector lines, the debug panel, `TextFieldControl` and the weather state panel. These usages should rely on the general-purpose display container instead, so the UI code reads honestly and stops depending on a misleadingly named type.

In this file, `WeatherStatePanel` extends `Panel` wrapping a `BaseWeatherItem` built from `createRootLayout()`. The inner `horizontalContainer` is also a `BaseWeatherItem` around a `HorizontalLayout` with alignment 2 and auto-size on. Nothing here needs anything weather-specific. The panel is a pressable row with change, details and label buttons and pencil icons. The sibling classes (`ForecastPanel`, `WindLine`, `PressureLine`, the moon phase parts, `SunRiseSetLine`, `DebugPanel`, `TextFieldControl`) use `BaseWeatherItem` the same way: a layout host with `setAutoSize`, `name`, `setColorLight`, `setAlpha` and `addChild`. So I'm moving all of them to `rs.lib.gl.display.Container`.

For the base class, I'm switching from `Panel` to `Button` from `rs.lib.gl.button`, taking the `Container` as its content. The panel is interactive, so a button base fits its role better than a generic panel. I still need to check that `Button` offers what the class uses from `Panel`: `content`, the target alpha used for fade-in, and press handling. If it doesn't, those calls won't compile.

The `Container` API has to cover every call site: `setAutoSize`, `setColorLight`, `setAlpha` and the layout constructor. Other files that still import `BaseWeatherItem` need the same swap. A test should confirm that the state panel still starts hidden at zero alpha and fades in through update() when there is a status to show. It should also check that the horizontal row lays out its children in order.